The flow controller graph cannot be created with an ordinary coroutine scope. Its factory asks for a value of an unclear type, O_2, so every caller has to build an anonymous O_2 subclass just to satisfy the signature, while the scope they actually hold is a kotlinx CoroutineScope. The factory, the subcomponent's Factory interface and the component behind them should accept a standard CoroutineScope, so callers can pass the scope they already have. This makes the graph usable from real code, and tests and examples can pass a genuine scope instead of an empty placeholder object.

Today the factory's create method on FlowControllerComponent takes five arguments: creationId, application, identifier, configuration and a final O_2 coroutineScope. It checks the other four with Preconditions.checkNotNull, but not creationId, so a null among them fails at once with a NullPointerException and not later, when a provider is first resolved. The component implementation then threads the same O_2 parameter through its constructor and through every initialize step. Most of those steps never touch the scope; they take it only because each one shares the full module-and-instance parameter list. The zk.O_2 import exists only for these signatures.

The problem is the type itself. It is unclear what O_2 means, and nothing about it says "coroutine scope" except the parameter name. The callers I know of, the example graph and the graph test, get around it with new O_2() { }, an empty anonymous object that carries no context and no job. A real host has a kotlinx CoroutineScope, and the signature gives it no direct way to hand that scope in.

The fix is to make the parameter a kotlinx.coroutines.CoroutineScope everywhere it appears, and to drop the zk.O_2 import once nothing uses it. That means the factory's create, the implementation constructor and each initialize step. One alternative would be to keep O_2 internally and adapt a CoroutineScope into it at the factory boundary. I don't want that. It keeps the unclear type inside the graph and adds a wrapper that every provider consuming the scope would have to unwrap. Changing the declared type is the smaller, more honest change. The parameter is only passed along from method to method, so the rename of the type is mechanical.

On edge cases, the eager null check in the factory is unaffected by the type change, so a null scope should still be rejected at create time. Inside the initialize steps, instance values are bound with InstanceFactory.create, which rejects null, and the scope is probably bound the same way. Whatever binding or provider reads the scope must now expect a CoroutineScope, so I still need to look at each consumer and confirm that none of them relied on O_2-specific members. I also need to make sure no other reference to O_2 remains in this file after the import goes.

Other code has to move with this. FlowControllerSubcomponent.Factory declares the same create signature with O_2, so it has to switch to CoroutineScope, or the implementation no longer overrides it. GraphsExample and FlowControllerGraphTest currently build new O_2() { }. They should instead build a real scope, and CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) is the plain Java route to one. Any further caller of the factory needs the same update, so I will search the project for the remaining uses of O_2.

The tests should pin down a few things. First, a session created with a genuine CoroutineScope builds and resolves its entry points, such as getErrorReporter, getEventReporter and getLinkHandler, as before. Second, passing null for the scope still throws NullPointerException from create itself, which assertThrows can check directly. Third, sessions made with different creationIds still behave as they did, so the change of type alters nothing beyond the signature.